The binding class for the developer-access screen is called ToolbarBinding, even though it binds the developer-access card layout: a root LinearLayout, the card and its title. The name suggests a toolbar, which misleads anyone reading or reusing it. It should carry a name that matches the layout it binds, and DeveloperAccessFragment should keep behaving exactly as it does now.

DeveloperAccessFragment inflates its layout, finds the card and the title view with AppConfig.findChildViewById, and wraps them in a ToolbarBinding. It stores that binding in a public field and returns its root. onViewCreated later reads the field and throws an uninitialized-property exception if it is null. The class's own doc comment already says it is the view binding of the developer-access card (fragment_developer_access_layout), so the toolbar name is just wrong. I am renaming the class to DeveloperAccessBinding and moving its file to match, rather than adding a second class, because a duplicate would leave two names for the same structure. The fields root, section and title and the three-argument constructor stay the same.

In this fragment I need to update the import, the type of the public binding field, the local in onCreateView and the local in onViewCreated. That last local is named diagnosticToolBarBinding. The name is unclear and I leave it alone here to keep the change to the type. Since the field is public and the old class name goes away, every other reference to ToolbarBinding across the project probably needs updating too, and that still needs a look. Nothing changes at runtime, so a test should only check that the fragment still inflates, returns binding.root as its view, and that onViewCreated finds a non-null binding.